The Projects screen no longer builds against the shared adapter and base-fragment APIs, which have been reworked. Update it so it compiles again, with item taps still opening the project detail and load errors still reported once and then cleared, exactly as before.

Right now ProjectsFragment registers its tap handler through `setOnItemClick`. That lambda serialises the tapped item with Gson under "selectedContent" and navigates to the detail screen. Errors from `viewModel.error` go to `stopWithError` with the named arguments `className`, `error` and `errorFormat`. The shared pieces have moved on. Adapters now expose the click callback as an assignable `onItemClick` property, and `stopWithError` now takes `action`, `code` and `message`, which is how NewsFragment calls it. This fragment has to follow or it will not compile.

I'll assign the lambda to `onItemClick` and leave its body untouched. I'll keep named arguments in the `stopWithError` call rather than switching to positional ones. That keeps the mapping explicit: `it.first` goes to `code` and `it.second` goes to `message`, so a future reorder still maps each value correctly instead of silently swapping values. Nothing in the behaviour should change, and the error must still be cleared after it is shown so a recreated view does not replay it. Other callers of the old names across the project still need a look. A test should check that tapping an item navigates with the JSON bundle and that an error is shown only once.